On the Kakao pre-order flow, after a payment error, pressing Confirm should take the user to the confirmation page and keep them there. Back should then return to the options page. Today the page can reopen the payment or bounce away because of a replayed earlier result. The flow needs a test.

The test already drives a payment error and checks three things: the error message shows, the order stays "Unpaid", and the stamps and figure stock stay at 3 and 8. It stops there. The real problem is in KakaoPreOrderViewModel. Probably redeemCheckingWrapper and redeemExchangeWrapper replay their last result to any new observer. So when the confirmation page rebuilds its view, it gets the old checking result again and reopens the payment, and it also gets the stock result again. Making both wrappers deliver each result only once fixes this in the view model. The other option is guarding inside each fragment, which would leave the same replay trap for every other observer.

The test should click Confirm and wait until the destination is frag_kakao_preorder_confirmation. It should then let things settle for a while and check that it is still on that page, since a replayed result would move it away. Last, it should go back to frag_kakao_preorder_detail.